The calendar, notes and emulator launcher tests each carry their own copy of the code that starts the home screen and presses keypad keys. Each copy also guesses when background work has finished. One sleeps a fixed few times. Another waits until the screen dump stops changing and no longer says "Loading". The emulator test waits after every press. These guesses can end too early or run long, so the tests are slow and can fail at random. I want these tests to use one shared set of keypad steps, and to wait for the screen content they expect rather than guessing.

Right now CalendarViewTest defines its own `open`, `move` and `press`. `open` marks setup as complete in the "sidekit_settings" preferences, builds MainActivity with a MAIN/HOME intent, and then presses down nine times and centre. `move` dispatches the key down and up, then idles the main looper once. `press` does the same and then polls every 40 ms until four dumps in a row match and none contains "Loading", with a 5 000 ms deadline. NewEventTest has a weaker version that just sleeps and idles a few times. The emulator test has its own `press(code, times)` that waits for the library import.

The flakiness comes from the stability rule. "Unchanged three times and not Loading" says nothing about whether the provider read or write has happened. If the background work has not started, or has not yet produced a "Loading" state, the screen looks stable and `press` returns too early. The assertions then see an old screen. When the wait does run its course it costs time after every key, including plain focus moves that never needed it.

The fix I want is to stop guessing after every key and wait once, for the text that proves the step landed. The notes test already imports `hrln.interactive.sidekit.KeypadSteps`, so that class is the place to keep `startHome`, `press` and an `awaitShown(activity, text)` that polls the dump until the text appears and returns it. `startHome` should take over the setup-complete preference and the HOME intent, which is why that code leaves each test. I still need to confirm that it does. The `move` loops become plain loops of the shared `press`. I expect `press` to dispatch and idle without waiting, but I will check that before relying on it for 30 and 60 presses in a row.

Each await has to be chosen with care. `open` waits for the first event's title followed by "10:00". That only makes sense if the caller passes a real title, so I check the callers of `open`. `assertMonth` waits for the bullet over `markedDay` before it checks the month name, that there is exactly one bullet, and the "Day" button. The return to today waits for the Standup row above "Month". In the delete test, opening the event waits for "Personal", which I take to be the calendar name on the editor screen. After the confirm row's Delete it waits for "    No events\n" before it counts rows in the provider, so the count no longer depends on timing. NewEventTest follows the same pattern. It waits for "No events" on entry, "Personal" after opening the editor, and "42" with "09:00" after Save. The emulator test waits for "Pocket Puzzle" after the picker result, because the copy into the library happens off the main thread.

Imports follow from this. Context, Intent, KeyEvent and ShadowLooper go away where nothing else in the file uses them. `assertMonth` now declares InterruptedException because the wait sleeps.

The tests should still pin down the same behaviour as before. Focus moves from the day view to Month and Next, and then back to Today. Exactly one event mark appears, on the right day. A deleted event leaves zero rows and "No events" on screen. A saved event is stored at 09:00 and listed on its day. If a wait times out, the failure should show the last dump, so that a missing screen is easy to read.